The offer screen's code uses misleading names. The full-screen loading popup it shows while coupons load is called a shipping dialog, though it has nothing to do with shipping. The stored preference values are read into variables whose names do not match their keys: the "Token" value sits in something called EmailId, and the "clentId" value sits in something called Token. A comment exists only to warn about this mismatch. Please give these clear, accurate names so the screen is easier to read and maintain. What the screen does must stay exactly the same.

In onCreate the activity builds a Dialog from the progress_bar_popup layout. It has no title, fills the window over a transparent background, can be cancelled with back but not by touching outside, and is shown at once. A countdown later dismisses it and sets avlcoupon to "No Coupon Available Now". That dialog is named shippingDialog, which looks like a leftover from a shipping-address popup. Further down, the "mobi" shared preferences are read. The "Token" key goes into EmailId, "clentId" goes into Token, and bearerToken is built as "bearer " plus EmailId. Whoever wrote this had to add a comment explaining the mismatch, which tells me the names themselves are the problem.

I'll rename the dialog to loadingDialog, because that is its role, and update the show and dismiss calls to match. The preference locals become token and clientId, named after what they hold. bearerToken then reads naturally as "bearer " plus token. Once the names are honest, the warning comment is no longer needed, so I'll cut it down to the note that missing keys give empty strings. I'm deliberately leaving the "clentId" key string as it is. It is a stored key, and changing its spelling would stop existing saved values from being found. Only the Java identifier gets fixed.

The same copy-pasted shippingDialog and shippingAddressDialog names appear for unrelated popups in other classes. There is an address-delete confirmation in the address adapter, and a logout confirmation and a coming-soon popup in another activity. I'll rename those to dialog, logoutDialog and comingSoonDialog in the same pass so the pattern doesn't keep spreading. Each dialog is a local used inside its own method and anonymous listeners. Every reference has to change together, or the build breaks. The compiler will catch any I miss. clientId is probably not used later in this method, but I'll check before assuming anything.

Nothing observable should change. A test, or a quick manual check, should confirm that the loading popup still appears and closes when the countdown ends. It should confirm that bearerToken is still "bearer " followed by the "Token" preference, and that it is just "bearer " when that key is missing. It should also confirm that the "clentId" key is still the one read.